The schedule list screen, like other screens, posts and filters DataOperatMessage events using bare numbers such as 23, 24 and 25. Readers cannot tell what each number means, and a mistyped value fails silently. Event types should be referred to by meaningful names across the app.

Right now ScheduleListFragment posts a DataOperatMessage with type 25 after a cycle shift is deleted. Its updateUI subscriber refreshes both the list and the classes list when the type is 23, 24 or 25. The same numbers are scattered through other screens: CycleShiftEditActivity, CycleShiftListActivity, HomeFragment, MonthlyCountFragment, MainActivity and IncreaseShiftActivity. Some of those screens carry comments explaining what 23, 24 and 25 mean. The comments are the only link between poster and subscriber, so a typo in either one silently breaks a refresh.

I'll give DataOperatMessage named int constants and use them everywhere instead of the literals. A separate message class per event would be the other route, but it would change every subscriber signature. Named constants keep the existing getType() dispatch, and the behaviour stays identical as long as each constant keeps its old numeric value. The mapping I'm using is SCHEDULE for 23, SCHEDULE_COLOR for 24 and SCHEDULE_DELETE for 25. The other numbers need names too: SCHEDULE_ADD_DELETE for 27, SAVE_TIMING for 28, USER_STATE_UPDATE for 6 and PAY_SUCCESS for 12, along with 30 and 31 in the course screens. A check should confirm that every constant equals the literal it replaces, so each subscriber still reacts to exactly the same events.